Several test classes each carry their own copy of the same helpers. One fixes the phone's position at a point with its city. Another sends a request through the app's own client with the logged-in session and returns the answer's data, or the error code. Callers also have to build a HashMap just to pass a single orderId or carId. This duplication makes tests wordy and lets the copies drift apart. The time-share rental tests and their siblings should use one shared way to locate the phone and make backend calls, passing parameters inline.

Today TimeShareRentalTest imports locateAt from RentalTestSupport, and it fetches order details and return stations through RentalTestSupport.send. Each of those calls first builds a HashMap with one key. RentalTestSupport.send wraps NetHelper.send with a NoOpCallback. It stores either the data or the error code and waits up to 8000 ms with runUntil. StartHomeTest has its own locateAt taking only a city, plus a request helper tied to the home activity. OrderFlows has another send. The same idea is written several times, with slightly different signatures.

I'm moving both helpers into AppTestSupport, which every test package already imports. locateAt keeps the latitude, longitude and city form, because the rental map tests need exact coordinates. StartHomeTest will pass explicit Beijing coordinates instead of calling its city-only version. The request helper becomes call(url, key, value, ...) and takes alternating key and value strings, so the single-parameter maps disappear. I thought about keeping the Map signature and adding a varargs overload in RentalTestSupport. That would leave the duplication in other packages, so one helper in AppTestSupport is the better fit. RentalTestSupport.order can then build its four parameters inline too, and tap can rely on a shared click helper.

For TimeShareRentalTest this means the static import of locateAt now points at AppTestSupport, and the three send calls become call. The HashMap and Map imports become unused and go. The varargs form has one edge case: an odd count of strings is a caller mistake. Call should probably reject it rather than drop the last key silently. Its return value also has to match send's, data on success and the code on a failure callback. Otherwise assertions that parse JSON or compare codes would change meaning.

The tests themselves pin down the behaviour. The order detail still has to report "88 Jianguo Rd, Chaoyang" as returnCarAddress, both after creation and after the station change on the map. Cancelling through call in VehicleControlTest has to leave the order showing "已取消". The other files that used send, request or a private locateAt, such as StartHomeTest, VehicleControlTest and the order tests, need the same switch, and I still need to check for leftover references.